The section adapter that binds text, nickname, title, image and time rows is hard to read and maintain. Its bind and click-handling code uses local names that say nothing about what they hold, such as numbered layout-param variables, a misspelled one, a snake_case string, field-style prefixes on locals, and a bare `h1`. One text-row variable is even named after the title row. Anyone adjusting margins or delete-button placement has to trace each variable back to its view. I want every local named for its purpose, with no change at all to layout, scaling or click behaviour.

Each branch of the bind method fetches a view's `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`, adjusts its margins and sets it back. The variables holding these are called `params2`, `params2_0`, `params2_1`, `params2_2`, `params2_3`, `params2_5`, `params3`, `params3_2` and `params_1`, so nothing in the name tells you which view or row type they belong to. In the text branch the delete button's params sit in `titleDeleteLayoutParams`, which points the reader at the title row. The time branch uses `padingCrossViewTopParnames` and `pTextviewParams` and keeps its text in `time_text`. Both the time branch and the image-scale code use `mImageWidth` and `mImageHeight` as locals, and the scaled height is just `h1`. The four stub click handlers all call the looked-up delete button `view2`.

The fix is purely a rename. Each variable gets a name made of its row type and target: `deleteParams` and `stubParams` in the text row, a `nick` prefix in the nickname row, a `title` prefix in the title row, `imageStubParams` for the image row, and `timeImageParams` and `timeLayoutParams` for the time row. Other names change the same way: `nickText` and `nickSpanText`, `titleSpanText`, `timeText`, `textDeleteButton`, and `newHeight` for the scaled height. I'm keeping the logic and the comments exactly as they are, including the -25 and -18 dp offsets, the `alignType` branches, the log line and the toast text. Restructuring into helper methods is tempting because the branches repeat the same margin pattern, but it would mix a behaviour-risking refactor into what should be an obviously safe change.

The main hazard is scope. The numbered suffixes probably exist because the switch cases share one scope, so every new name has to be unique across all the cases in that method, not just its own branch. That is why the prefixes matter. A plain `editParams` or `deleteParams` in more than one case would not compile, and the text branch already has a `params`. In the time branch, `imageWidth` and `imageHeight` are already declared right beside the old `m`-prefixed locals, so those two become `shownWidth` and `shownHeight`. In the scale method I can use `imageWidth` and `imageHeight`. I still need to check there is no field or enclosing local with those names that the rename would shadow or clash with. The click handlers' lambdas take a `view` parameter, and `textDeleteButton` doesn't collide with it.

Every use has to move with its declaration. That means the arguments to `setLayoutParams`, the `Selection.setSelection` calls, the `setText` calls, the `TextUtils.isEmpty` checks, the string concatenation inside `LogUtil.logError`, and the `newHeight <= minHeight` comparison. Missing one either fails to compile or, worse, resolves to a different variable that is still in scope. So I'll look through each branch for leftover old names after renaming.

No other file should need to change, since all of these are method locals. If anything outside refers to these names, it would point to a field I've misread, and that needs a look before I finish.

For verification, the build succeeding is most of the proof. Beyond that, binding each row type should produce the same margins as before. Position 0 should still add `ProductSection.titleMarginTop`. The time text should still get START, centered or END gravity per `alignType`. Scaling down should still refuse with the toast when the new height is at or below `minHeight`, leaving the scale unchanged. The stub click handlers should still confirm deletion only when the text delete button is visible.